The news list code needs to build a click-info object by chaining setters: set the type, then the id, then the thumbnail, and so on, in one expression. Today that doesn't compile. The setters on the click-info class return nothing, so nothing can be chained after them. Some values the list passes also have nowhere to go: the play state, the add time, the special image and the extension id. The wanted outcome is that every setter on the click-info class can be chained. The extra values should be accepted too, so the list adapter builds again.

Right now OnClickItemNewsInfo is a plain bean. It has a no-arg constructor and a long twelve-argument constructor that the ScrollEntity, MoningNewsTop and MorningNewInfoEntity overloads delegate to. Every setter returns void, from setCategoryId and setPlayUrl through setIsPing and setSpecial_column_id. NewListAdapter creates an empty instance and passes a chain like info.setNewsType(...).setNewsid(...).setNewsThumb(...) straight into OnClickItemNewsUtil.onItemNewsClick2ActivityShow. With void setters the second call has no receiver, so the adapter cannot compile.

The adapter also calls setters this class doesn't have: setPlayState, setNewsTimes, setSpecialImg and setExtensionId. It calls a few under names that don't match the real ones too, such as setNewsid, setAdId, setNewsThumb, setNewsTitle and setCateId. I'll fix the misnamed calls at the call sites so they use the existing setNewsId, setAdUrl, setThumb, setTitle and setCategoryId. There is no reason to add a second spelling of the same field. The adapter also calls setSubTitle. I still need to check whether that setter exists; if it doesn't, that chain will stay broken.

For the fix I considered three options. One is a separate Builder. Another is more constructor overloads in the style of the existing entity constructors. The third is rewriting the adapter as one statement per setter. A Builder duplicates every field, and another positional constructor would be even harder to read than the twelve-argument one. I'll make each setter return this instead. That is the smallest change that fits how the adapter already reads. The names stay as they are, and existing callers that ignore the return value keep compiling unchanged. One thing to check: anything that finds setters through bean introspection expects a void return type. If that matters here, I need to look at how the object is consumed after it is passed along.

For the missing values I'll add fields for playState, newsTimes, specialImg and extensionId, each with a chainable setter. I'll add sortId and sortName the same way, since they belong to the same group of list-item attributes. For now they get setters only and no getters. So whatever reads the object in OnClickItemNewsUtil or the detail screens can't use them yet. That still needs a look before anyone depends on these values downstream. Nulls from the list items are simply stored, the same as the existing fields.

While I'm in the file I'll tidy the stray blank lines around the MoningNewsTop and MorningNewInfoEntity constructors and fix the uneven braces in setIs_allow_like. The constructor bodies and their arguments stay exactly as they are. The existing comment about desc being passed as an empty string for the scroll entity, and the null fields in the morning-news constructors, are left alone; that behaviour is out of scope here.

A test should confirm that every setter returns the same instance it was called on. It should also check that a chained build produces an object whose getters (getNewsType, getNewsId, getThumb, getShareUrl, getIsPing, getCategoryId and the others) return exactly the values passed in. Separate statements without chaining should give the same result. The three adapter branches should build and reach onItemNewsClick2ActivityShow with the expected type and ids. For NEWS_TYPE_18 in particular, the info_id should land in the news id, the special id and the extension id.